The Robolectric tests can only drive the app against a server that answers correctly. They have no way to check how the app behaves when the server is in trouble, such as a post refused with an error code, an HTML error page where JSON is expected, or a 500 status. Those paths need tests: crashes, stuck progress dialogs and missing failure toasts in these cases go unnoticed today.

The test helper class Host already idles the main looper and waits for conditions. The tests reach the fake server through the `http.proxyPort` system property. So the cleanest way to simulate trouble is to point that property, for the length of one step, at a throwaway server that answers every request with a fixed status and body, and then put it back. This is less work than teaching the existing fake server a failure mode per endpoint. I'll use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so it gets a free port. It encodes the body as UTF-8, sends the given status with the exact length, and closes the exchange.

The restore has to sit in a finally block, along with `stop(0)`, so a failing step doesn't leave later tests talking to a dead port. One edge case needs a look: `setProperty` with a null value throws, so the helper assumes the tests have already set a proxy port. With the helper in place, the tests should pin down that a refused post reports -1 and a failure toast. They should also check that an HTML page or a 500 leaves the progress dialog closed. For that to pass, the places that cut JSON out of a reply must stop throwing when the reply has no braces.